The request helpers name their parameters differently depending on the call site. LicensePlateViewModel passes the request object to withContextRequestNew as `requestEntity`. MemberInfoViewModel uses `showLoading`, `request` and `onResult`. The helpers' parameter names are being standardised on `isShowLoading`, `block`, `onError` and `onSuccess`, so every call site has to use that one vocabulary. Calls that use the old names no longer compile. Updating them also makes the view models read consistently when someone compares one request call with another.

Right now every withContextRequestNew call in LicensePlateViewModel passes context and the loading flag positionally. It then passes the request object under the named argument `requestEntity`, followed by `onError` and `onSuccess`. This covers the member login by plate, the plate list fetch, the two user-id-by-plate lookups and the car-list-by-plate fetch. The helper's request parameter is now called `block`, so those named arguments no longer match and the file needs updating.

This is purely a rename of named arguments. I'm keeping the call style as it is rather than switching the request argument to a positional one. Named arguments protect against silently swapping the fetcher and a callback if the parameter order changes later. The fetchers, handlers, error toasts and the positional context and loading flag all stay exactly as they are. MemberInfoViewModel needs the same treatment in the same pass: `showLoading` becomes `isShowLoading`, `request` becomes `block`, and `onResult` becomes `onSuccess`. Other callers of withContextRequest or withContextRequestNew probably use one of the old spellings too, so I still need to search the project for them.

There's no behavioural edge case here, because every argument binds to the same parameter as before. The risk is a call site I miss, and the compiler will flag it. A test only needs to confirm that a request still reaches its onSuccess handler with the result, for example that UserIdResultHandler still receives the plate number it was built with. Beyond that, a successful build is the real check.